The coupon selection presenter does not build cleanly. Its observers use the unclear types `c.a.ai` and `c.a.c.c_2` instead of the RxJava `Observer` and `Disposable` that the rest of the networking code expects. It also passes its `BasePresenter` type arguments view first, then repository. The presenter should compile against the standard RxJava 2 types and use the model-then-view order that sibling presenters follow. Loading coupons and updating the order should keep working exactly as before.

`CouponSelectPresenter` builds two observers. `createValidCouponObserver` handles `ValidUserCouponBean` and `createOrderAddressObserver` handles `UpdateOrderAddress`. Both are typed as `ai<…>`, and their `onSubscribe` takes a `c_2`. Inside, each calls `addDisposable(d)` and `view.showLoading()`. What those two names refer to is unclear. The repository pipelines end in `.subscribe(...)`, and `addDisposable` probably expects a real `io.reactivex.disposables.Disposable`. So I'm switching the observer type to `io.reactivex.Observer` and the parameter to `Disposable`, and leaving the bodies as they are.

The class header is `BasePresenter<CouponView, ShoppingRepository>`. The sibling presenters in the same package are being moved to model-first order, for example `MineCouponListPresenter` and `RecommendPresenter`. The eqianbao presenters also gain an explicit model argument. `BasePresenter` itself therefore probably declares the model first. I'm aligning this class to `<ShoppingRepository, CouponView>` rather than flipping the base class back, because that would break every presenter already converted. I still need to check that `ShoppingRepository` satisfies whatever bound `BasePresenter` puts on its model parameter. I also need to check that `createModel()` returning `BaseModel` still fits.

Switching to `io.reactivex.Observer` means each anonymous class must implement `onNext`, `onError` and `onComplete` with the RxJava signatures. I expect the current methods already match, but I'll confirm.

A test should pin down the following. Both requests still show loading when they subscribe. Each subscription is registered through `addDisposable`, so detaching the view disposes it. The view callbacks for the response and for errors are unchanged. Other presenters and files still using the old imports also need the same treatment.